On the adjust-class "able" list screen, pulling down to refresh sometimes leaves the spinner stuck. When the request fails, or when the response cannot be parsed or carries no course data, the list keeps its old rows and the refresh indicator never finishes. Refreshing on resume or on pull-down also does nothing when the fragment's parent reference is not set. A failed or empty load should end the refresh and show the empty state.

Right now the failure callback only posts showEmpty with the adapter's current count, so the PullToRefreshListView (fit_lv) never gets onRefreshComplete and keeps spinning. In the parsing path, onRefreshComplete is only called inside the block that runs when course data is present. When that value is null the whole block is skipped silently. When parsing throws, the catch only prints the stack trace. In both cases the stale rows stay and the spinner hangs. onResume and onPullDownToRefresh call parent?.refreshUI(), and parent is probably assigned only when the fragment is hosted a certain way. If it is null, the pull gesture starts a refresh that nothing will ever complete.

I'll have onFailed also call onRefreshComplete. For the null-data case and the exception case I'll add one helper that, on the handler, clears the adapter with an empty GSCourse list, shows the empty state with 0, and completes the refresh. The failure path keeps the old count on purpose, so a network hiccup doesn't wipe rows the user can still see. For the parent, I'll fall back to the hosting activity when it is an AdjustClassListActivity, and do nothing otherwise. I still need to check that this activity's refreshUI actually reloads this fragment. Tests should cover three cases: a failed request completes the refresh and keeps the rows; a null or malformed response shows an empty list and completes the refresh; and pull-down with no parent set still triggers a reload through the activity.